Callers can't pass a typed map to the ActivityListener hooks onInit, onOrderCreated and onUserInfo. Today the callBackInfo parameter only accepts a map whose values are declared exactly as Object, so something like a Map<String, String> is rejected. Those hooks should accept any map of string keys to any values.

In the interface, onInit, onOrderCreated and onUserInfo each take callBackInfo as Map<String,Object>. Java generics are invariant, so a Map<String, String> or any narrower value type does not match. Callers must copy into a new map or cast. Probably the caller side now builds narrower maps, and Kotlin's read-only Map<String, V> is exposed to Java as Map<String, ? extends V>. The hooks only read this data, so widening the value type to `? extends Object` costs them nothing and accepts every map. I leave the keys as String. I don't use a raw Map, because that would lose key typing.

Every implementer has to update its override signature to match, including BaseChannel and the channel subclasses. Java won't treat the old erasure-identical signature as an override. Inside those overrides, any put into callBackInfo will no longer compile. Those places need a look, and they should copy the map instead of mutating it. A compile-level check should confirm that a Map<String, String> can be passed to all three hooks.